When a course has no teacher info, the course list's avatar fallback works differently from the search results' fallback. The list clears Glide and sets the placeholder image by hand. Search loads a null string with a placeholder. Both should show the default user image the same way through Glide.

In CourseListAdapter's bind, when getCourse_teacher_info() is missing, the code calls Glide.with(App.mContext).clear(...) on course_avatar_url and then calls setImageResource with ic_user_img_no_url. This works because clearing cancels any pending request from the recycled row, so a late teacher avatar will not overwrite the default. Still, it mixes Glide control with a direct view write. SearchCourseAdapter gets the same result differently, by loading a null string with a placeholder. I'd rather both use one plain form: load the mipmap resource itself with Glide into the view.

Loading into the view through Glide probably replaces any earlier request on that target, so the recycled-row case should stay covered without an explicit clear. I'll apply the same line in SearchCourseAdapter. A test should bind a row with teacher info, rebind it without, and check that the default image shows and the name is empty.